The dish category editor and several related dish and promotion screens publish network and UI results late. Right after a save, remove or load callback runs, reading the LiveData still gives the old value. Updates that arrive close together can be merged, so observers miss some of them. The order in which observers see related values, such as the category detail and its read-only flag, is also not guaranteed. I want these results delivered at once and in the order the code produces them, so the screens react to every result and read current state.

Today every callback in DishCategoryEditorViewModel publishes through postValue. That covers the remove-category result, saveSuccess and saveError, categoryDetail and fieldReadOnly. postValue only queues a task for the main thread. Until that task runs, getValue still returns the old value. If two posts land before it runs, only the last one reaches observers. The related view models and fragments follow the same pattern. For example, BuyFreeFragment relies on skuItems.value right after posting. DishMethodManagerFragment pushes saveSuccess from bindCustomViews and expects it to be there when the view reads it. This deferral causes the stale reads and lost intermediate values.

My fix is to publish these values synchronously with setValue everywhere they come from a callback or from view setup. One alternative would be to keep postValue and make readers wait for the observer, but then every call site that reads .value straight away would need reworking. Another would be a single-event wrapper, which still would not fix ordering or staleness. Switching to setValue makes the value visible immediately and dispatches observers in the order the code runs. In the category load, categoryDetail is therefore delivered before fieldReadOnly.

setValue throws if it is not called on the main thread. The whole approach rests on ResponseCallback, and the other repository callbacks, delivering onSuccess, onFailure and onError on the main thread. I still need to confirm that for each callback type involved, including queryPrintList and checkOrderData. The same change has to go into the sibling view models and fragments so the behaviour is consistent.

There are two edge cases. In the remove path, a code of 0 with an empty description sets null once in the code-0 branch and again in the final else. Under postValue those two updates merged into one. Now observers get two dispatches, so I should check that the removeResult observer tolerates that. categoryDetail can also still become null on failure, and observers must keep handling that. A test using an instant executor should check three things: getValue holds the new result as soon as onSuccess returns, categoryDetail reaches observers before fieldReadOnly, and consecutive updates such as removeResult in the code-0 path are each observed rather than merged.